The end-to-end test classes, among them DownloadJobsTest, PlayJobsTest, AccountJobsTest, TelcoJobsTest and VirtualChannelJobsTest, name their tests, class comments and section dividers after job numbers such as "job 13", "job32…", or "job16_…". Those numbers mean nothing to a reader who lacks the list they point to. A failing test called job32AVipsOfflineDialogClosesWhenTheNetworkComesBack says less than one that simply describes the behaviour. The tests and their comments should speak only of the behaviour they check, such as downloads, connectivity or registration, so the suite reads on its own. Every test's behaviour and assertions must stay exactly as they are.

Each test in DownloadJobsTest carries a job prefix. The method names open with it, like job13DownloadFromEpisodesWritesTheFileAndListsItDownloaded and job32LosingTheNetworkShowsTheOfflineDialogAndRegainingItClosesIt. The class Javadoc speaks of "Jobs 13 … and 32", and the dividers read "job 13: downloads" and "job 32: connectivity". The same pattern runs through the other test classes, where the separator differs: job7Playback… in one, job16_register… in another, job10_drawer… in a third. The rest of each name already describes the behaviour, so the prefix adds only an external reference, and that reference is likely to go stale.

The fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter so it reads as a normal Java method name. job32AVips… becomes aVipsOfflineDialogClosesWhenTheNetworkComesBack. For the underscore form, job16_registerThroughTheScreenSetAndTheMiddleware becomes registerThroughTheScreenSetAndTheMiddleware. I considered mapping the numbers onto a JUnit category or a comment on each test, but that keeps the opaque reference alive, and the goal is for the tests to stand on their own. In the comments I keep the subject words, so "job 13: downloads" becomes "downloads" and the Javadoc lists the areas covered. Two dividers in DownloadJobsTest both read "job 13: downloads", and both become "downloads". I leave the duplication as it is rather than restructure the file. Some tests, such as the DST ones in TelcoJobsTest, already lack the prefix, so only their comments change.

This is a rename with no logic change. I still need to check that nothing refers to these methods by name: test filters in build scripts, CI configuration, or documentation. I also need to check that no renamed method now clashes with another in the same class. No new test is needed. The suite should compile and run the same number of tests with identical assertions, and a search for "job" followed by a digit in the test sources should come back empty.